The main screen's composition is buried in the fallback branch of a shared lambda class that dispatches on an integer kind, beside bodies that have nothing to do with it. The same is true of the activity's top-level content block. This makes MainActivity's UI hard to find, read or change safely, and any edit risks the unrelated kinds. I want MainActivity's screen and content logic owned by MainActivity itself, with the shared classes only forwarding to it. Rendering, the exact-alarm prompt, the remembered state order and the skip behaviour must stay exactly as they are today.

Right now the default branch of WeatherScreenLambda's invoke does all of MainActivity's main-screen work. It casts obj1 through obj4 to the NavKey destination, the visible-state MutableState, the CoroutineScope and the MainActivity, then checks composer.shouldExecute. If that passes, it renders NavContent.MainScreen and reads visibleState so the scope recomposes when the state toggles. It remembers two ExactAlarmPermissionAction callbacks and passes them to WeatherUiUtils4.settingsToggle. It remembers two FixedBuffer(16) instances that feed TransitionDefaults, and it ends by calling TextUtils2.themedScaffold with a cached ThemeContentLambda. If the check fails, it calls skipToGroupEnd. ComposeBlockLambda case 7 does the same kind of job for the activity's content block. It sets up the AppearanceSheetState ViewModel, the saveable prompt state, the coroutine scope and the lifecycle observer.

The trouble is placement. These bodies are activity-specific, but they sit in index-switched classes next to unrelated kinds. No one reading MainActivity can see its own UI, and the shared classes are harder to maintain because of it. I plan to give MainActivity nested lambda types for these bodies. ScreenLambda takes the four captured values and is invoked with the composer and the changed flags. ContentLambda holds the activity and the start destination. onCreate builds ContentLambda directly instead of ComposeBlockLambda(7, ...). WeatherScreenLambda's default branch then only constructs MainActivity.ScreenLambda and returns the result of its invoke.

I also considered keeping the bodies in place and documenting them, or splitting the shared classes by kind. Either way the activity's logic would still live outside the activity. Forwarding is the smallest change that moves ownership while keeping every existing call site working, since whatever still creates WeatherScreenLambda with that kind keeps the same behaviour. Whether ComposeBlockLambda's case 7 still needs to exist after onCreate stops using it is worth a check. Any leftover caller should forward to ContentLambda as well.

The moved code has fragile spots that must survive byte for byte in meaning. The remembered slots are read positionally, so the order stays fixed: the first callback, the second callback, then the two FixedBuffer values. Each change check must keep running before its rememberedValue read. The two ExactAlarmPermissionAction constructions differ only in argument order, and that order selects different behaviour. Swapping them would swap enable and open, so each must keep the order it has today. The skip path must still call skipToGroupEnd, and the 200064 and 18 flags and the 2091350395 cache key carry over unchanged. ContentLambda has its own ordering rule. The non-short-circuit OR of changedInstance(scope), changedInstance(activity) and changed(saved) has to stay non-short-circuit. The null checks on the ViewModel owner and on activeConditionHolder must still fail the same way.

FixedBuffer(16) gets invoked through colorsFrom and shapeOf, so kind 16 needs a working body. It returns the value it is given, cast to Integer. Other kinds have no caller and can throw, so a wrong kind fails loudly instead of misbehaving. MainActivity needs the imports the moved code uses, and the ComposeBlockLambda import goes.

A test should compose the main screen and toggle visibleState to confirm the screen recomposes. It should trigger the enable and open callbacks and check that each does its own action, not the other's. It should recompose with unchanged inputs and check that the remembered callbacks and FixedBuffers keep their identity. It should also confirm that the lifecycle observer is rebuilt only when the scope, the activity or the saved state changes.